Several names in the codebase are confusing or misleading, and they make the code harder to read and review. The title bar's plus-image getter carries a stray "s" in its name. Some locals are named for the wrong thing: a bitmap is called "futureTarget", and a local string starts with a capital letter like a type. In the home screen, the load-guard flags read as the opposite of what they mean. Other code uses magic numbers or needless temporaries. The names should say what each thing is, with no change in behaviour.

In the invite screen the share button comes from TitleBarLayout.getsPlusImg(). That extra "s" in the getter name has no clear meaning, and the home fragment calls the same getter. When building the share image, the result of Glide's get() is already a decoded Bitmap, yet the local holding it is called futureTarget, as if it were still the pending target. getShareFilePath declares a local String StorageFilePath in capitalised form, so at a glance it reads like a class or a static. In the share helper, insertImage is assigned to a throwaway url and then copied into uriStr, which adds a step for no reason.

The fix I want is renaming only. The getter becomes getPlusImg in TitleBarLayout. It is public and static, so every caller has to move in step. I know of InvitePeopleActivity and HomeFragment, and I still need a project-wide search for any others, or the build breaks. The bitmap becomes erCodeBitmap to match erCodeUrl and ercodeSize. The path local becomes storageFilePath. The temporary goes away, and uriStr takes insertImage's result directly. If insertImage throws FileNotFoundException, uriStr keeps its "" default as before. If it returns null, uriStr ends up null either way, so behaviour holds.

I could add a deprecated alias for the old getter instead of a hard rename. But it is internal to the app, and keeping two names would keep the confusion alive. In the same sweep I am tidying nearby files in the same spirit. The HomeFragment loading flags become canLoadProducts and canLoadNotices, because their true value means a load may start. Raw SDK ints become VERSION_CODES constants. 1073741823 becomes Integer.MAX_VALUE / 2, which is the same value. Local names in ProductListActivity and SalesActivity now match what they hold, for example subhead, imageUrl, detailLink and options2.

None of this should change runtime behaviour, so the check is mostly that everything compiles. After that, a quick manual pass is enough. The share button still shows the fenxiang icon and opens sharing. The merged share.png still lands under yl/daofeng in storage. When no storage path exists, getShareFilePath still returns null.